The schedule view dialog shows wrong values in two cases. When the hour step does not divide 24 evenly (for example 5), the last hour is missing: 20 is not listed. When a schedule has neither weekdays nor days of month, no day attribute is set. Both cases should display fully and consistently.

The hour list size comes from `24 / multiplier`. Integer division drops the remainder, so a multiplier of 5 gives 4 slots (0, 5, 10, 15) and loses 20. A multiplier above 24 gives an empty array, even though hour 0 is always a multiple. The count I want is the number of multiples of `multiplier` in 0..23, which is the ceiling of 24/multiplier, so I use `(24 + multiplier - 1) / multiplier`. That gives 4 for 6, 5 for 5, and 1 for anything above 24. It still fits the byte cast, since the largest value is 24 at a multiplier of 1. A multiplier of 0 still throws ArithmeticException, as it does now. I update the comment to match. I still need to check that the loop after it fills each slot with index times multiplier.

For the day attribute, the final `else if ( dayOfMonth.length != 0 )` leaves `attribute` unassigned when both arrays are empty. I make it a plain else so the empty `dayOfMonth` array is used. Tests should cover multipliers 5, 6, 1 and 25, and a schedule with no days.